When an offline reply's parent comment is sent during a sync but the reply itself is then refused, the reply stays queued still pointing at the parent's local offline id. It should instead keep the parent's new server id, so a later retry still replies to the right comment.

In the sync loop, a PostCommentAction whose getOfflineParentCommentId() is not -1 always goes into replies and is skipped for now. That field names a local queued action, not a server comment. The loop already records sent comments in postedComments, keyed by offline id, with the server id as value. If a reply's parent has been sent and the reply is then refused, the stored action probably still says offline_parent_comment_id, and that id points at an action that is no longer queued, so the link is lost.

My fix: when postedComments already holds the parent, I rewrite the payload before sending. I drop offline_parent_comment_id, set parent_comment_id to the server id, and save the change with OfflineActionRepository.updateActionData. Saving before the send means a failure leaves the fixed version in the queue. If the parent has not been sent yet, the reply is still put off as before. The deferred replies path probably needs the same look. A test should queue a parent and a reply with an empty body that the server refuses. After one pass, exactly one post should exist and one action stay queued. That action should name the post's Id as parent_comment_id, and getOfflineParentCommentId() should return -1.